The profile gift wall calls require a non-null user ID, so the gift wall cannot be loaded when no user ID is available, such as when viewing one's own profile. The calls should accept a missing user ID, like the homepage call, so those screens work.

Today ProfileGiftWallApi declares both loadGiftWall and loadGiftWallAll with a non-nullable userId bound to the "user_id" query parameter. The homepage API and the repository are moving to a nullable userId, so the own-profile case, where there may be no ID to pass, can flow through. With non-nullable API parameters, the repository would have to invent a placeholder ID or skip the request. I make both parameters String? so that null flows straight to the query layer. I expect the HTTP layer to drop a null query value instead of sending an empty "user_id". That needs confirming, probably with a test that checks the built URL in both cases.

The limit parameter on loadGiftWall stays a required Int, and the endpoints stay as they are. The rest of the stack needs a look too: the repository implementation behind the new ProfileRequestState-wrapped return types, its callers, and any code that currently passes a non-null ID. A test should also pin down that a non-null ID still reaches the request unchanged.